The popups built on the XPopup library call it through cryptic single-letter names. Lifecycle overrides are E() and h(), dismissal is o(), and the builder chains read Z, b0, k0, r and K. The remind-watch popup is one of them, and so are the welfare guide, fortune bag, Ralsa and unbind popups. Nobody can tell what these calls do without checking the library. I want them to use the library's real, readable API names, with each popup behaving exactly as it does today. That makes the lifecycle and dismissal logic reviewable and safer to change.

RemindWatchPopup extends BottomPopupView. Its setup runs in an override named E(), which sets the height from the screen height and binds the list. Its pre-dismiss cleanup runs in an override named h(). Unless the user confirmed, h() resets every friend's isChecked to true, so edits in the popup are thrown away. The counter view doubles as the confirm button. It sets confirmed and then, if onConfirmSelected is initialized, invokes it with the selected list and calls o() to close. showPopup chains Z(true), b0(true), k0(color), r(this) and K() on XPopup.Builder. On the adapter, setHideSectionHeader and setItemCheckedChanged are called as setter methods.

The cause is that the code depends on an opaque surface of the popup library. The names that carry meaning are onCreate, beforeDismiss, dismiss, isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show. I map each cryptic call to one of these, keeping the order and arguments. Z(true) becomes isDestroyOnDismiss(true), b0(true) becomes isLightStatusBar(true), k0 becomes navigationBarColor, and r/K become asCustom/show. The overrides become onCreate and beforeDismiss, each still calling super in the same position. I considered wrapping the old names in a helper or leaving aliases. That would keep two vocabularies alive, so I rename in place instead.

Other files change in step. NewUserWelfareGuidePopup, FortuneBagPopup, RalsaNoPopup and UnbindFriendRelationPopup get the same renames, and the obscure handler field k becomes handler. On the adapter side, RemindWatchAdapter probably now exposes hideSectionHeader and itemCheckedChanged as Kotlin properties. I assign them directly instead of calling setters, and I still need to check that the adapter really declares them that way. Comments that name E(), o() or h() are updated too, so the note that setData must come before onCreate() still reads correctly.

Edge cases stay as they are. If friends is null, bindData returns early. If the popup closes without confirmation, the checked state is reset to all-selected. The confirmed flag is still set even when no callback is assigned, and then dismiss() is not reached. A test should check three things. beforeDismiss restores isChecked on all friends when not confirmed and leaves them alone after confirm. A counter tap invokes the callback and dismisses. showPopup builds a destroy-on-dismiss, light-status-bar popup with the h3 navigation bar color.